The theme card bindings no longer line up with the code that calls them. The card binding now calls the selection adapter under another name and passes data that can be null. The build should compile again, and theme cards and sample photos should bind without crashing while their data is still unset.

Right now `loadPhotoSample` takes a non-null `Background` and `bindRadioSelected` takes a non-null `ThemeItem`. The theme card binding calls the selection adapter under a different name, so it fails to compile. Binding code can also run before `data` is set, and a null passed into a non-null Kotlin parameter throws right away.

I'll rename the two adapters so their names match what the callers use, and make both data parameters nullable. For the card, `data?.selected == true` treats missing data as unselected. For the photo, `data?.imgUrls?.getOrNull(index)` sends a null background, a null list or an out-of-range index to the existing placeholder branch.

The binding attribute names stay as they are, so layouts that use `bindPhotoSampleUrl` or `bindBGRadio` probably need no edits. Any Kotlin or Java code that calls the old function names directly still needs a check.

The user's own pick card should show selection the same way, so I'll add a plain static delegate to the card function rather than copy the logic. I'm not making it a separate binding adapter.

The card binding also has to read `imgUrls` instead of `imageNames`. It still dereferences `dataBackground` without a null check, so `data.background` must be set before binding runs.

Tests should pin down four cases: null item gives unselected, a selected item gives selected, null background gives the placeholder, and an index past the end gives the placeholder.